The touch-move handling on the trumpet screen and the method that swaps the trumpet picture are hard to read because of vague variable names. The loop result is held in a one-letter variable, and the image method's parameter is named as if it were an action code rather than an image index. I want clearer names so the code reads as it behaves, with no change in behaviour.

In the ACTION_MOVE case, a local named `a` starts at -1. The loop then checks whether the touch point, in the view's position plus the event offset, falls inside one of the three `buttonRect` entries. If it does, the loop stores that index. When the index is outside 0..2 or equals `iPlayingKey`, the code breaks out. Otherwise it calls `ChangeTrumpetImage(a+1)` and `PlayMusicSound(a)`. The name `a` hides that it means "the key being touched right now". `ChangeTrumpetImage` takes `iRealAction`, but the body only uses that value to index `TrumpetImageArray`, so the name suggests a meaning it doesn't have.

I'll rename `a` to `iTouchKey` to match `iPlayingKey` and `iSoundKey`. I'll rename the parameter to `iTrumpetImage` so it reads like `iBgImage` in the background method. This is purely a rename. The comparisons, the bounds, the +1 offset to the image index and the calls all stay the same. The method signature keeps its type and only the parameter name changes, so callers elsewhere probably need no edits, though I'll still check them. I'll keep the existing comments. No new tests are needed beyond confirming the build still compiles and that sliding across buttons still switches the image and sound.